The API service interface uses inconsistent method names. The same game-category list is fetched as getGameMenu in one presenter and getGameCategories in another. Liking is praiseNews, following is follow, and listing is a mix of get… names. The wanted outcome is a consistent verb-based naming scheme (list…, like…, follow…, share…) so presenters read clearly and duplicate endpoints stop hiding behind different names.

In GameCategoryPresenter, loadGameMenu calls getGameMenu. The like handler calls praiseNews with touserid, newsid and mode. The sex-filtered feed calls getNewsBySex with offset, limit set to "10", and sex. ClassifyMenuPresenter fetches the same categories through getGameCategories. That split is the clearest sign the interface grew without a naming rule. I am switching these call sites to listGameCategories, likeNews and listPushes so they match the renamed ApiService methods. I am not adding new wrappers, because wrappers would leave two names per endpoint.

The schedulers, observers and parameter maps stay the same here. Only the method names change. Other callers need the same treatment: TopicChildPresenter and DynamicPresenter move to shareUser, followUser, listGifts, likeNews and listNews. Any remaining caller of an old name will fail to compile, which makes leftovers easy to find. A check should confirm that each renamed method still maps to the same endpoint path and returns the same response type. This matters most for getNewsBySex becoming listPushes, because that name sounds different.